PadDiscoverActivity still imports ColumnPresenter from an old package path and calls StatusBarUtils.setStatusBarLightMode. Neither matches the consolidated presenter location or the renamed status-bar helper used across the app. Align it with the shared names so the pad discover screen keeps building and behaving as before.

PadDiscoverActivity extends BaseRootActivity<ColumnPresenter> and implements ColumnView. It imports ColumnPresenter from app.core.common.main.mvp.presenter.discover. The phone-side DiscoverFragment pulls a ColumnPresenter from yet another package. The presenter now lives under app.presenter, and both screens should point there so they share one class. The status-bar light-mode call is also being renamed to setLightStatusBar across many activities, including PlayBackActivity, PreviewActivity, BookGalleryActivity and the scan screens. This activity calls the old name in initView, right after setting the colorMain status bar color.

The fix is mechanical. I change the import to app.presenter.ColumnPresenter and switch the call to setLightStatusBar(activity, true). The arguments stay the same, so the light-mode flag stays true and the color call is untouched. I shouldn't keep an alias for the old names, because the rest of the project is moving together. What still needs a look is whether the relocated ColumnPresenter exposes the same methods this activity uses, and whether any call sites of the old status-bar method remain. A check should confirm the activity compiles and the status bar still shows dark icons on the main color.